Several callback overrides in the audit post list screen use parameter names that say nothing about what they hold, such as view2, i and i2. This holds for the pull-to-refresh check, the delete dialog's click listeners and onActivityResult. Anyone reading them has to look up the framework signatures to tell a request code from a result code, or the content view from the header. The parameters should carry descriptive names that match what each argument is. Behaviour must stay exactly the same. The same clean-up is being done across other screens and adapters.

Right now the PtrHandler's checkCanDoRefresh takes (ptrFrame, view, view2) and passes view2 on to PtrDefaultHandler.checkContentCanBePulledDown together with getRecyclerView(). The comment says refresh only starts when the recycler view is at its top. The confirm and cancel listeners in the delete dialog each take a View named view2 and hand it to MethodInfo.onClickEventEnter. onActivityResult takes (i, i2, intent) and reloads through mRefreshLayout.autoRefresh() when i2 == RESULT_OK and i == 2001. That last condition is the one where the names really hurt, because it is easy to read i as the result code.

I'm renaming these to the conventional names. The refresh check gets content and header, and the header is still what goes into checkContentCanBePulledDown. The click listeners take v. onActivityResult takes requestCode, resultCode and data, and the super call and the condition use the new names. I'm keeping the content parameter unused and still passing getRecyclerView(). Swapping in the content argument might look tidier, but it could change which view decides whether a pull is allowed, and this is meant to be a rename only. The check stays resultCode == RESULT_OK && requestCode == 2001, in the same order and with the same constant. Pulling 2001 out into a named constant would touch whatever code starts that detail screen, which probably lives elsewhere, so I'm leaving it as it is.

The edge case that matters is shadowing. Inside the anonymous listeners, v must not clash with any outer variable that the body uses. The bodies only refer to postItemBean and the activity, so that's fine. Other files follow the same pattern, like the page-change callbacks and isViewFromObject in the banner adapter. No test should need to change. Existing behaviour is enough to pin down: a pull is gated on the recycler view being at its top, confirm deletes the post, cancel dismisses the dialog, and the list refreshes only on RESULT_OK for request 2001.